The required-fields screen is out of step with the rest of the app, which now uses readable ActionBar setup calls and updated field names on the settings and saved task-state models. This screen still calls single-letter methods on the support action bar and reads settings and task-state fields by their old names, so it no longer lines up with the current models. It should set its title and up navigation like the other activities, work on the current settings list, and restore its saved dialog from the current task-state fields.

Right now, in onCreate, this activity sets up the action bar through getSupportActionBar() calls named s, n and o. It binds requiredFields to App.appState.settings.requiredFields. On restore it checks taskState.visible and taskState.type, then rebuilds the dialog from icon, cancelable and infoStyle. The cancel path also walks settings.requiredFields and clears each extra. The neighbouring activities (ActRegisterCard, ActSearchBusiness, ActRestriction) are moving to setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and to TaskState's enabled, mode, priority, active and loading. Settings collections are also being reached under new names, such as stops in ActRestriction. This screen has to follow the same shape.

I'll move the title and home-button setup to the named ActionBar methods. I'll point both the fresh-start binding and the cancel loop at App.appState.settings.labels. The comment says edits here reach the settings directly because it is the same list object, so the binding and the loop must use the same field. If they didn't, cancelling would clear one list while the screen edits another. For restore, the visibility check becomes enabled and the type-3 check becomes mode == 3, which still dismisses instead of rebuilding. The showWithIcon arguments become priority, active and loading, in the same order the other activities use. That order probably matches SuspensionDialog's icon/cancelable/style parameters, but I should confirm that against the model before trusting it.

Other users of the old settings and TaskState names still need a look. A test should check that cancelling clears extra on every entry of settings.labels and returns RESULT_CANCELED. It should also check that a restored bundle with mode 3 dismisses the dialog, while other modes recreate it with the saved state.